The fee summary screen casts the first item of `messages` to `Message` before showing its text in a snackbar. The cast is redundant and the compiler warns about it. Remove it, together with the import it keeps alive, so the build is warning-free and behaviour is unchanged.

In `FeeSummaryFragment`, when `it.messages` is neither null nor empty, I show a snackbar with `(it.messages.get(0) as Message).message`. The list's element type is probably already `Message`, so the cast adds nothing except a "no cast needed" warning. The cast is also the only reason the `com.solbetor.platform.models.Message` import is there. I'm dropping both and reading `.message` straight from `messages.get(0)`. The `isNullOrEmpty` guard stays as it is, so null and empty lists still skip the snackbar. I'd rather trust the declared type than keep a defensive cast that can never fail.

This is part of a wider sweep of similar cleanups: redundant casts in an adapter and in `CardsActivity`, a needless `toString()` on `Build.MANUFACTURER`, and an inlined local in `CommonUtil`. Before removing the cast I still need to confirm that `messages` is really typed as a list of `Message`. Otherwise this won't compile. No behaviour changes, so the only check I need is that it compiles.